In the compare reader, tapping a note, restoring last notes, or posting a note from the web page can crash or misbehave, because the handling runs off the main thread. Adding a note also breaks when the selected text contains quotes, backslashes or line breaks. Both should work reliably.

The JSON dispatch handles messages from the page. For "clickNote", "showloastnotes" and "NotePost", it calls showNoteList or clickNote directly. These messages probably come through a JavaScript interface callback, which runs on a WebView background thread rather than the UI thread, so any view work inside those calls is likely to throw or act unpredictably. I will wrap each of these three calls in runOnUiThread. I am not moving the whole dispatcher onto the UI thread, because the other branches, such as "imgClick", would need to be checked one by one, and I am leaving them as they are for now.

loadRangy places the rangy string inside a single-quoted JavaScript literal by using String.format. An apostrophe, backslash, or newline in the selection ends the literal early and makes NoteAdd fail. I will escape backslashes first, then single quotes, then \n and \r. The order matters, because escaping backslashes after the others would double-escape the new ones. Tests should pin down that text with quotes and newlines reaches NoteAdd unchanged, and that the note callbacks do not crash.